In My lists, the manga grid cards do not tell you whether a title is still coming out. Each card should show the title's status as an Arabic label, so a publishing title reads "مستمر". Someone scanning their reading list should see at a glance which series are ongoing without opening each one. The existing Manhwa chip filtering on that list must keep working.

In My lists, the manga toggle fills the grid with the user's reading list, and each card is a MangaBrowseFragment.MangaCell with a seriesType text view. That slot probably holds the type or nothing useful today, not the title's status. I want the cell to take the title's status and render it as a localized label, with "publishing" shown as "مستمر". Because the label goes into the existing seriesType view, the card layout and the chip filtering stay as they are. I still need to check what status values the backend sends. Unknown or missing statuses should fall back to a blank or neutral label rather than the raw value or a crash.

The grid test already opens My lists, switches to manga and waits for "Ink and Iron". I'll extend it: find that card with allViews() and filterIsInstance<MangaCell>, then assert that binding.seriesType reads "مستمر" for the seeded publishing title. The test reads the binding directly, so the cell and its binding must be reachable from the test. The rest of the test stays: the Manhwa chip empties the list, because the seeded manhwa is planned, not read.